In the topic picker on the upload screen, a tag gets the highlighted background when tapped. When it is tapped again to deselect it, the highlight stays, so users can't tell which topics are really selected. Deselecting a tag should bring back its normal appearance.

Today FlowAdapter inflates topic_select_item for each tag and sets its text. onSelected swaps the background to ic_set_info_shape. Nothing is overridden for deselection, so the base TagAdapter behaviour runs and the changed background stays in place. The old comment even admits that the background only changes on selection. I need to put the original background back in unSelected. I'd rather not hard-code a drawable for the unselected state, because that duplicates whatever the item layout declares and would drift if the layout changes. Instead I can save the view's own background when getView creates it, keyed on the view with setTag(R.id.select_text, …) so it doesn't clash with the plain tag, and restore it from there.

One edge case: the layout may set no background, so the saved value can be null. Restoring null gives the same empty background, which is fine. The cast back to Drawable depends on nothing else writing that tag key, which probably holds. A test should select a tag, deselect it, and check that the background is the same object it had after inflation. It should also check that reselecting highlights it again. The onSelected comment needs updating to describe the restore.